The chat streaming request in ChatApi builds its URL directly from the address it is given. Every other network client in the app is being moved onto one shared redirect step that can rewrite target URLs. ChatApi is the odd one out, so its traffic cannot be re-pointed to another host. Its HTTP code also uses opaque, unreadable type and method names where OkHttp's standard API belongs, which makes it hard to review or maintain. Chat requests should go through the same redirect step as the rest of the app, and the existing timeouts, pooling, streaming callbacks and cancellation should behave as they do now.

ChatApi keeps a lazily built HTTP client with 180-second connect, read and write timeouts and a connection pool of 20 idle connections kept for 5 minutes. `sendRequest` posts a JSON body to the given `url` and opens a server-sent-event stream. The stream forwards parsed `ChatInfo` events to the `ChatListener`, calls `onFinished` on close and `onError` on failure. Right now every type and call goes through names like `OO888ou3007`, `Ooo0.Oo0` and `u30070u3007oO08`. Their meaning is unclear from the names alone, and the usage only makes sense once I match each one to its OkHttp role: builder, request, event source and listener.

The actual need is routing. The sibling clients (`ChatStreamClient`, `BaiduNlpClient`, `OriginalTextClient`, `WeChatApi`, `TextModerationClient`) all wrap their target URL in `HttpClientHolder.INSTANCE.redirect(...)` before building the request or `URL`. ChatApi passes `url` straight into the request builder, so it would skip whatever host rewriting that hook does. The fix is to wrap `url` the same way at the single point where the `Request` is built. I still need to look at what `redirect` does with an input it doesn't recognise. I'm assuming it returns the string unchanged, since the sibling clients feed it fixed hosts too.

I could add the redirect call and leave the opaque names in place. But `ChatStreamClient` already uses plain `OkHttpClient`, `Request.Builder`, `EventSources.createFactory` and `EventSourceListener` for the same streaming pattern. `OriginalTextClient` is moving to `OkHttpClient` and `Request.Builder` as well. Rewriting ChatApi against the same readable API makes the two streaming clients directly comparable, and the redirect wrap reads the same as everywhere else. So I'm doing both together. The mapping is one-to-one: the `OkHttpClient.Builder` timeouts and `connectionPool` with the same values, `RequestBody.create(MediaType.parse("application/json"), ...)`, `post(body)`, `build()`. The listener callbacks become `onOpen`, `onEvent`, `onClosed` and `onFailure`, `response.message()` is used for the failure log, and `dispatcher().cancelAll()` goes in the cancel path. The `@NonNull` annotation on `buildParams` replaces the unclear annotation alias there.

The four callbacks need the most care. Each override has to land on the correct OkHttp method with the correct signature. A wrong signature means a compile error, or worse, a method that is silently never called. The two-argument open callback becomes `onOpen`. The four-argument one with id, type and data becomes `onEvent`. The single-argument one becomes `onClosed`. The one taking a throwable and a response becomes `onFailure`. The bodies themselves stay as they are: the `startsWith("{")` check, the Gson parsing and the null-guarded logging are untouched. The `webSocket` field keeps its name but is now typed as `EventSource`, so the existing `cancel()` call still works.

The client setup and request building have to change along with this. That covers the import block, the `httpClient` field type, the builder chain in `initClient`, the `webSocket` field type, and the cancel method that calls the dispatcher. The other clients get their own redirect wraps separately. The code-level changes in this class are limited to these spots.

For testing, I'd point `redirect` at a controllable value and check that the request built in `sendRequest` targets the rewritten URL, not the raw one. I'd also confirm the client still has 180-second timeouts and the 20-connection, 5-minute pool. Against a fake SSE server, a JSON event should reach the listener as a parsed `ChatInfo`, a clean close should trigger `onFinished`, and an HTTP error should trigger `onError`. Cancelling should stop the event source and clear any in-flight calls on the dispatcher.